The remind-message presenter still talks to its view through the old callback names, onRefreshFinished and initBaseViews. The view contract now uses standard loading and empty-state names, and other screens are moving to them. The presenter needs to follow so it keeps compiling and the list shows a proper empty state when no messages come back.

Today RemindPresenter calls view.onRefreshFinished() at the start of three onResponse callbacks: the item-update request, the paged message list and the inquiry lookup. In the paged list, when page is 1 it clears messages, and on code "100006" it calls view.initBaseViews() and returns. The view interfaces are moving to hideLoading() and a named empty-state method. OfficialMsgPresenter makes the same move to hideLoading() and showEmpty(), and QuestionSearchActivity's onRefreshFinished becomes a hideLoading override, so the old names probably go away and this presenter would stop compiling.

The fix is a rename at each call site with no change to behaviour. The clear on page 1 happens before the code check, the early return on 100006 stays, and the inquiry branch still parses data whatever the code. I choose showEmpty rather than a search-specific name such as showSearchEmpty, because this is a plain message list like the official one. I also update the comment that mentions base views. I still need to check that the remind view implements hideLoading and showEmpty. A test should check that page 1 with code 100006 clears the list, calls showEmpty and stops.